The link-launching handler in SatsPanel copies string literals and substrings through needless `new String(...)` calls. This adds clutter and extra allocations. I'd like it cleaned up so that it reads plainly. The way link entries split into a target frame and a URL must not change at all.

Right now the handler builds `targetFrame`, `linkString` and `urlString` by wrapping literals, the `toString()` result of `m_linksUrl.elementAt(selIdx)`, and a `substring` result in `new String(...)`. Java strings are immutable, so these copies add nothing. The code never compares them by identity, so dropping the wrappers can't change behavior. The other files in this cleanup do the same thing: they remove redundant casts and throwaway locals. I want to keep to that and not restructure anything.

The splitting logic stays exactly as it is. An entry like "_blank,doc.html" yields target "_blank" and URL "doc.html". The default target "_self" still applies when there is no comma. Because of the `indexOf(",") > 0` test, a comma at index 0 still leaves the whole entry as the URL. A simple test should confirm those three cases: comma-separated, no comma, and a leading comma. No other code needs to change with this.